The Priceline check-in/check-out composables no longer build against the shared helpers. Nights are computed through an extension call on the check-in date, which no longer matches the helper. The row views are passed `justification` or `bold`, but that parameter now controls whether dots are drawn. The call sites need to be brought in line so the screens compile and render as before.

In CheckInCheckOut2 the nights count comes from `checkInDate.ppnDaysInBetween(checkOutDate)`. The three-text row helpers are called with `justification = false/true`. The helper now takes both dates as plain arguments, and the reward history cell depends on passing nullable dates into it. The row views now name that flag `addDots`. So this file has to call `ppnDaysInBetween(checkInDate, checkOutDate)` and pass `addDots` at each of the four row calls. CheckInCheckOut3 has the same problem with `bold`, and the search history and reservation cells also switch to the new names.

I am keeping each boolean value as it is. Only the dates row gets `true`; the header, day-of-week and time rows get `false`, so the screens should look the same. I am not changing the existing quirks either. A null time still shows "at " with nothing after it, and only counts above 1 get a plural "s". A test should check that each row draws dots only on the dates line and that the nights text for a one-night stay has no "s".